The markInstalled method in AdGridAdapter is hard to read. The PackageManager sits in a variable with the unclear name CH, and the list passed in is needlessly copied into a second local. Clean this up so the method reads clearly, without changing which ads get flagged as installed.

markInstalled fetches the package manager from the context into a variable called CH. It takes the installed packages from it with getInstalledPackages(0). For each PackageInfo, it walks the incoming list through an extra local named ads and sets installed on any AdInfo whose packageName equals the package's name. The alias ads points at the same list object, so it does nothing except add noise, and CH says nothing about what it holds.

I'm keeping this to a pure readability cleanup. I'll rename CH to packageManager and loop over list directly. I considered reworking the nested loop, for example by collecting installed names into a set first. I'm leaving that out so the behavior stays exactly as it is, raw-type casts and the unchecked suppression included. Nothing outside the method refers to these locals, so no other code needs touching. Any existing test of which ads end up marked installed should pass unchanged.